The record list adapter, like several other places in the app (the import and export tasks and the custom material preference classes), checks the platform version against the bare number 21 in its Build.VERSION.SDK_INT comparisons and @TargetApi annotations. A reader has to know that 21 means Lollipop, and a search for Lollipop-gated code misses these spots. The version checks should name the Lollipop release instead of using the raw number. Behaviour must not change: the same devices should take the same drawable-loading branches as today.

In the call record adapter's view holder, the code that fills _RecordPlay picks between two forms of getDrawable. On API 21 and above it calls the overload that takes a theme argument and passes null. Below that it calls the older single-argument form. This choice comes up in several places: the checkmark and base drawables in multi-select mode, the contact's default avatar from defAvatars indexed by getNameBucket() when there is no photo, and the record_play drawable. Each branch compares Build.VERSION.SDK_INT to the literal 21. Nothing is broken. The number just says nothing by itself and is repeated across the file and the project.

The fix is to use Build.VERSION_CODES.LOLLIPOP wherever the literal appears. The constant's value is 21, so every comparison stays `>=` on the same threshold and each branch runs on exactly the same devices as before. Build is already referenced in this file, so I probably don't need a new import here. The custom preference classes only use the number inside @TargetApi, so they need an android.os.Build import added. The import and export tasks already use Build.VERSION.SDK_INT, so they only need the constant swapped in.

The code suggests other options. I could pull the repeated branch into a helper, or switch to ContextCompat.getDrawable or ResourcesCompat and drop the version check altogether. Both would be tidier, but both change the code path and make the change bigger. Here I only want the magic number gone. Keeping the structure the same keeps the review small and the behaviour the same. A helper is worth doing later, but as separate work.

The edge cases are about precision. Each `>=` must stay `>=`, and I must not touch the else branches or the nested photo-then-avatar fallback. The import and export tasks already have comments explaining the API 21 split, and those can stay as they are. Other files in the project likely use the same literal, so I should search for the remaining `SDK_INT >= 21` and `@TargetApi(21)` cases. A test should pin the behaviour: on an API 21+ configuration and on a pre-21 configuration, binding a marked, an unmarked, and a contact-without-photo record should produce the same drawables as before.